The paged list fragment that takes its category id through a constructor misbehaves in three ways. When Android re-creates it, for example after the process is killed in the background, the category id is lost and it loads the wrong list. While a page is still loading, a scroll can start another page request. If a later page fails, the whole list is swapped for the no-result layout, even though earlier pages are already on screen. Wanted: the fragment survives re-creation with its category, requests one page at a time, and a failed page keeps the visible items, tells the user, and can be retried by scrolling.

Right now FrushFragment has only a constructor that takes typesid. That is why ValidFragment lint is suppressed. When the system restores the fragment it uses the no-argument constructor, which does not exist here, and no typeid is stored anywhere, so re-creation cannot get the category back. I'll add a public empty constructor and have the int constructor also put "typeid" into an arguments Bundle. Then onCreateView reads typeid from getArguments() each time. I keep the field assignment in the constructor as well, so existing callers behave the same. Since the int constructor now sets arguments and the system restores them on re-creation, getArguments() won't be null for fragments built through the int constructor or re-created by the system.

The busy flag isStatus is set back to true straight before mQueue.add, before the network round trip, so another scroll-state change can queue a second page while the first is still in flight. I'll move the reset into the completion paths. In the success path it goes inside the Runnable posted to messageHandler, after notifyDataSetChanged. In the error path it goes inside onErrorResponse.

The error path currently calls errorLogView(), which replaces the visible pages with the no-result view. Instead I'll decrement pageNo so the failed page is asked for again on the next scroll, clear the busy flag, and show a toast ("获取数据失败") through ToastUtils. The sibling fragments (OnlineMainFragment, FamousCommentary, RaidersMainFragment) get the same completion-based flag handling and page rollback, so the behaviour stays consistent across them.

One edge case is a response that arrives after the fragment is detached. getActivity() could then be null when the toast is shown, which probably still needs a look inside ToastUtils. Tests should cover four things: re-creating the fragment restores typeid from the arguments; a second scroll while a request is pending does not queue another one; after an error pageNo is back at its previous value and a scroll requests the same page again; and existing items stay visible after an error.